The networking layer's ApiRequest has several method names that all do the same thing: sendRequest, requestWithParams, requestData, requestString and loadData. Callers use whichever one they find, which makes the code hard to read and maintain. The goal is one consistent request entry point, with this share dialog migrated to it.

In this share dialog, two places build a params map, wrap it in an ApiRequest, and call sendRequest. One is the cardShare poster request, which uses a typed ResultCallback<PosterBean>. The other is a raw ApiCallback whose loadString handles the response. Across the project the same job is done under many names. ApiRequest is being consolidated, and its package is moving to general.request. The old names will probably go away, so every call site has to move to the single request method. There is an overload that takes the params directly and one that uses the params passed to the constructor.

Both sites here already pass params to the constructor, so the callback-only request overload fits. The callback bodies stay as they are. ResultCallback now implements ApiCallback<T>, so I still need to check that the typed PosterBean call resolves cleanly against the generic signature. This file's ApiRequest import may also need to point at the new package. A test should confirm that the poster share and the second share request still reach their callbacks.